The helper that feeds hidden apps into the game list filter is called "visible ids", yet its values are treated as hidden package names. This misleads readers. The hidden-item helpers should sit beside the filter and be named for what they return.

The game list lambda calls AppHelpers.filterHiddenItems with four arguments. The first is the items. The second is hiddenMediaPaths, or DefaultLocale.INSTANCE when showHiddenTemporarily is set. The last two come from LauncherUtils.hiddenIdsOrEmpty and LauncherUtils.visibleIdsOrEmpty. In ModelProvider, the second set is looped over as packageName values and turned into "unhide_app:" keys. So it probably holds hidden app packages, not visible ids, and the name contradicts its use. I plan to have both arguments come from AppHelpers, next to filterHiddenItems, and name the package one hiddenPackagesOf. Renaming in place in LauncherUtils would also be an option, but keeping the filter and its inputs together seems clearer.

Every caller has to switch together. That means this lambda, the two filterHiddenItems calls in HomeViewModel2, and both loops in ModelProvider. Any other callers of the old LauncherUtils helpers still need a search. A test should check that the new helpers return the same sets as before, including empty sets when the settings are missing. It should also check that showHiddenTemporarily still bypasses hiddenMediaPaths.